The list adapter that builds the selectable rows in the missing-fields dialog (expiration month, year and similar pickers) is hard to read and review. Its constructor and getView take parameters named i, list, list2, str, view and viewGroup, so nobody can tell which int is the layout resource and which is the row position. One comment even calls the row layout "i". We want clear, conventional parameter names throughout, with behaviour left exactly as it is: same rows, same highlighted selection, same colours. This makes the selection logic safe to review and change later.

Right now setMissingFields$16 extends ArrayAdapter<String>. Its constructor takes a setMissingFields, a Context, an int, two Lists, a String and a TextView. It passes the context, int and first list to super and keeps the rest in the fields, items, label and selectedText fields. getView(int i, View view, ViewGroup viewGroup) asks super for a fresh row by passing null rather than the recycled view, and casts the row to TextView. It reads items.get(i). Then, depending on whether label is "Expiration Month" or one of the other branches, it either scans items against selectedText's text or reuses the stored fields.setBackgroundResource index. It highlights the row when i equals that index. The field name setBackgroundResource is unclear, but it is used here as a stored selected index, and I'll leave it alone.

The trouble is readability, not behaviour. The same letter means different things. In the constructor, i is the layout resource id handed to super. In getView, i is the adapter position that is compared against the stored index and used to index items. The existing comment "root of row layout i" mixes the two up, since in getView i is a position and not a layout. With loop counters i2, i3 and i4 nested inside, a reader can easily misread which i is being compared.

So I'll rename the parameters to the names ArrayAdapter's own signatures suggest. The constructor gets fields, context, resource, objects, items, label and selectedText. getView gets position, convertView and parent. Every use of the old i in getView's body becomes position: the items lookup, the super call and each equality check against fields.setBackgroundResource in every branch. I'll fix the comment to say "the row layout". The loop counters i2, i3 and i4 stay as they are. They are local to their loops and don't clash with position, so renaming them would only add noise. convertView stays unused on purpose, because the existing comment explains why null is passed.

One edge case is shadowing. The constructor parameters now share names with the fields, so every assignment must keep the explicit this. prefix, or a final field such as selectedText would be left unassigned and the constructor would not compile. This does not apply in getView, whose parameters share no name with a field. Every remaining reference to items, label, selectedText and fields already goes through this., so I only need to be sure none of the renamed parameters is referenced bare where the field was meant. I also need to catch every occurrence of i in getView. A missed one would stop compiling, so the compiler will catch it, which is reassuring.

The same sweep applies elsewhere with the same rules. The setMultiProcessSupport group-click and group-expand listeners get parent, v, groupPosition and id. The onPostExecute in setServiceChannelName gets result, with its local named response. There the parameter now shares its name with the result field, so this.result = response must keep its prefix. The callers that construct setMissingFields$16 are positional, so they probably need no change, but I'll still check them.

A test should pin down that nothing observable moved. For each label branch, the row whose index matches fields.setBackgroundResource gets the highlight background and text colour, and the other rows don't. An empty selectedText falls back to the already-stored index. With duplicate entries, the last matching index stays stored. Row text comes from items at the given position. The constructor should store items, label and selectedText in the fields, not leave them null.